On the very first start of the home screen, when no desktop grid has been saved yet, the default desktop does not reliably show every item it is seeded with. Items placed for the device's screen size can end up on rows the grid does not have, so they never appear, or they appear clipped. A fresh install should show the whole default desktop: every desktop item in the launcher's database appears on the default page, inside the grid and visible. This matters most for the first impression on larger screens, such as a 360×640dp xhdpi phone.

Today LauncherConfig.loadSettings reads settings.getScreenGrid() and passes it straight to CellMetrics.setGrid, then applies the screen effect. On a first run nothing has been saved, so screenCountX is still 0 and the grid comes from whatever fallback the settings hold. The default desktop, though, is laid out by the launcher item manager's delegate, which probably picks a grid from the screen size through getGridSize. When the two disagree, items get cellY values at or beyond CellMetrics.getRowCount() and are either dropped or drawn off the page.

The fix belongs where the grid is first applied. In loadSettings, while getScreenCountX() is 0, I save the delegate's grid for this screen with setScreenCount, then read the grid back as before. Changing the fallback inside the settings class would be the other obvious choice, but it cannot know the screen, and the delegate already decides the layout of the default items, so both the grid and the items come from one source. Saving the grid, and not only applying it for this session, means later starts keep the same grid, and a grid the user chooses still wins because the check only runs while nothing is stored.

Tests make this fragile. DisplayUtils caches density in a static field, and the settings' shared preferences keep screen_count_x and screen_count_y across tests. A stale value from an earlier test would hide the first-run path entirely. So the new test in LauncherStartTest resets the density field to 0 through ReflectionHelpers and removes both preference keys, once before the launch and again in the finally block, so it neither depends on nor leaks into other tests.

The test runs with @Config qualifiers w360dp-h640dp-xhdpi. It installs a sample app, starts the replacement server, and starts home. It then queries the content URI for items with container=-100 and checks that the count equals the child count of the cell layout at the workspace's default screen. For each child it checks that cellY plus spanY is no more than the row count and that getGlobalVisibleRect returns true, with the item and row in the failure message. Cleanup pauses, stops and destroys the activity and stops the server.